In the music trimmer screen, tapping an online song does not visibly move the checkmark to that row; the old row can stay checked until the list redraws for some other reason. While a song is playing, the play button still shows the play icon instead of a pause icon. Returning to the screen should also reload its ads.

In the online adapter's click handler, `checkedStates` is cleared and the tapped position is put to true. The adapter is never told its data changed, so checkboxes already on screen keep their old state. The local-song click path does clear, put and then `notifyDataSetChanged()`, so I match that right after updating `checkedStates` and before `stopPlayback()`. I could notify only the old and new rows, but the handler clears the whole map and does not record the previous position. A full refresh is simpler and correct. A test should tap one online row after another and assert that only the last row's checkbox is checked.

`updatePlayButton()` sets `btn_play` when `isPlaying` is true, so the icon is reversed. In that branch I switch it to `ic_pausebutton`. The `str16` content description stays as it is, though it probably deserves a look. A test should start playback and check the button's drawable. In `onResume` I replace `AdManager.onActivityResume(this)` with `AdManager.reloadAds(this)` so coming back to the screen refreshes its ads.